The WebDAV handler class is hard to read because its local variable names are vague or misleading. Single letters like `u` and `b`, numbered copies like `propfind1`, `lockInfo1`, `sb2` and `strPropName2`, and `strURI` sitting right next to the parameter `strUri` make the lock check, PROPPATCH, PROPFIND, COPY, MOVE, DELETE and LOCK code easy to misread. I want these locals renamed so each name says what it holds, with naming kept consistent across methods. Protocol behaviour, response bodies and status codes must stay exactly as they are.

Right now several handlers in the DAV class use names that hide what they hold. The lock-permission check builds the request URL in a local called `u`, which is set only when `bPropResponse` is true, and passes it to `ih.matches` in two places. In PROPPATCH, `propertyupdate` holds the parsed document root and `node` holds the real `propertyupdate` element. PROPFIND is the other way round: `propfind` is the root and `propfind1` is the element. LOCK has `lockinfo` as the root and `lockInfo1` as the element. So the same idea has three different naming patterns, and in all three of them the name matching the XML element points at the wrong node.

The COPY, MOVE and DELETE handlers each compute `getUrl(strUri)` into `strURI`. That name differs from the method parameter only in case, so it is easy to pass the wrong one to `WebDAV_CopyDir`, `WebDAV_MoveDir` or `WebDAV_DeleteDir`. DELETE collects per-member failures in `sb2`, although the helper methods already call that buffer `sbErrors`. The recursive copy and move helpers store each file result in `b`. PROPPATCH splits a property name into `strPropNameSpace` and `strPropName2`, where the second part is really the local name.

My plan is to rename only, with one pattern throughout. The parser result becomes `root` everywhere. The queried element takes the name of the element itself: `propertyupdate`, `propfind`, `lockinfo`. The computed URL becomes `strUrl`, which clearly differs from `strUri`. The DELETE buffer becomes `sbErrors`, matching the helpers. The booleans become `bCopied` and `bMoved`, and the split name becomes `strPropLocalName`. I considered pulling the "parse, null-check, query element, null-check" sequence into a shared helper, since three methods repeat it. But that would change control flow and exception origins in a change meant to be behaviour-neutral, so I am holding it back.

The LOCK method needs the most care, because the roles of its two names swap. After the rename the code must still check the parse result for null first and then check the `lockinfo` query. Both failures must still throw `ResponseException` with `BAD_REQUEST`. The child loop must run over the queried element, not the root. PROPFIND needs the same care: the loop that removes `XMLLeafNode` children and the `children.size() == 1` check must both act on the element and not on the root. In each method I also need to confirm that the new names do not shadow or collide with existing locals or parameters. I need to check for an existing `strUrl` in the lock check and in the COPY/MOVE/DELETE handlers, for `sbErrors` in the DELETE handler, and for `root` in the three parsing methods. The compiler will catch duplicates, but not a case where an outer variable of the same name silently gets used.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. Fields such as `pfAdd.xmlns`, `parser.m_xmlns` and `lio.COL_LOCK_TOKEN` keep their names. Callers of the `WebDAV_*` helpers are unaffected, since parameter lists stay the same.

Tests should lock down the behaviour that could break. A PROPPATCH with an empty body, or with a body lacking a `propertyupdate` element, must return 400. A PROPPATCH that sets `lastmodified` under a namespace prefix must still be recognised. A PROPFIND containing `allprop` with whitespace between elements must still select all properties. A LOCK without `lockinfo` must return 400, and a valid LOCK must still parse its children. The multistatus hrefs returned by COPY, MOVE and DELETE must still contain the URL built from `getUrl(strUri)`. A request whose If header carries a matching opaquelocktoken must still be allowed.